Deleting a conversation permanently, or clearing every conversation, must keep removing the stored conversation rows. The conversation DAO now names those operations delete and deleteAll, and ConversationManager still calls the old names. Without the fix the manager no longer builds against the DAO, and deletion breaks.

In the permanent branch, ConversationManager first deletes the conversation's messages through getMessageDao().deleteConversationMessages(conversation, true). It then calls getConversationDao().deleteConversation(id). The clear-all path counts conversationList, calls deleteAllConversations(), and then JXChatManager.clearMessages(). The ConversationDao methods are probably now delete(id) and deleteAll(), so these two call sites have to follow. I could add the old names back to the DAO as aliases. That would leave two names for the same operation, so I would rather move the callers to the new names.

The arguments and the order stay as they are. The id is still passed even when conversation may be null, and the null check still comes afterwards. Whether the DAO copes when BaseDao returns a null helper still needs a look. A test should check two things. A permanent delete must remove both the row and its messages. Clear-all must empty the table and still report the counted size.